The start center's result codes are confusing and easy to misuse. The dialog's named results do not match what they mean: the code for opening a session is called "close", opening a snapshot is called "new", comparing snapshots is called "convert", and cancelling is called "snapshot". Meanwhile, the window code that runs the start center loop checks bare numbers 0 to 3. I want every result code to have a name that says what it does, and the window code to use those names, with no change in behaviour.

Right now, showStartCenter runs the dialog in a loop. getWindowClass maps results 1 and 2 to SessionWindow and 3 to ComparisonWindow, and anything else to null, which ends the loop at once. handleResult returns false for 0 so the dialog is shown again, opens the selected session for 1, opens the snapshot dialog for 2, and returns true for 3 and by default. If prepareWindow gives back null, the result is forced to 0. On the dialog side, dismissWith and accept set RESULT_CLOSE (1) and cancel sets RESULT_SNAPSHOT (4). SnapshotPanel.getSelectedMode returns RESULT_CONVERT (3) or RESULT_NEW (2). The numbers line up, but the names do not. Anyone reading "RESULT_CLOSE" in accept would assume the wrong thing, and the window code has to be decoded by hand.

I'll keep every numeric value exactly as it is and only give the constants names that match their meaning: show again (0), open session (1), open snapshot (2), compare snapshots (3), close (4). BaseWindow's switch statements then use these constants instead of literals. Keeping the values unchanged means the loop behaves the same. Cancel still produces 4, which has no window class and ends the loop, and the casts to SessionWindow in handleResult stay valid for the same reasons as before. I considered turning the results into an enum, but the dialog stores an int result and getSelectedMode returns an int. That would widen the change well beyond a rename. The constants being compile-time ints also lets them sit directly in the case labels.

The comments in BaseWindow, StartCenterDialog.accept/cancel and SnapshotPanel need rewording so they use the new names and stop referring to bare numbers. Renaming removes RESULT_OPEN, RESULT_NEW, RESULT_CONVERT and RESULT_SNAPSHOT entirely. RESULT_CLOSE keeps its name but changes value from 1 to 4, which is the subtle part. Any other code that reads RESULT_CLOSE would still compile but silently mean something else. So I still need to search the project for every use of these constants.

A test should pin down that each dialog path still yields the same integer. Accept on the session tab and dismissWith give 1. The snapshot tab gives 2 by default and 3 with compare selected. Cancel gives 4. The test should also check that handleResult and getWindowClass route each of these as before, including a null window turning into the show-again result.